When the vehicle-location screen gets a successful reply that carries no data, it crashes instead of showing the empty state. An ok-but-empty reply should behave like an empty vehicle list: show the "no vehicle location" notice, hide the card, and list nothing.

In the onNext handler of LocationAllActivity, the ok branch assigns response.getData() straight to locationData. It then checks whether the list is empty or missing, which shows a one-button notice and hides cardView. After that it calls addAllMark() and adapter.setNewData(response.getData().getVehicleLocateList()). When the server answers ok with no data, getData() is null. The adapter call dereferences it and throws, and addAllMark, or the emptiness check itself, probably reads locationData too. The existing comment already promises that an empty or missing list resets the markers and the adapter, so a null payload should simply mean an empty bean.

I'll replace a null payload with a fresh CarLocationBean when I assign locationData. Every later step then reads locationData, and the adapter gets locationData.getVehicleLocateList() rather than going back to the response. I'm not adding null checks at each use, because one normalisation covers all of them. A new bean's list is probably null, and the existing check already treats a missing list as empty. I still need to confirm that addAllMark tolerates a null list. A test should answer getVehicleLocateList with an ok code and no data, then expect card_view to be GONE and the dialog message "暂时没有车辆位置数据".